When saving result-cover edits on the proration page fails partway, the transaction is rolled back, but the failure is only logged and the save quietly returns no persons. The user gets no error and cannot tell whether the save worked; the page looks as if it saved with nothing to recalculate. A failed save should roll back and then show up to the caller as a business error, with no recalculation afterwards. The sum cover service has the same problem.

Today saveCoverChangeData in the proration cover service does its whole job inside one new transaction: it reads the page's pending value and memo edits from the cache, writes the logs and new records, works out which persons to send back, and updates the task status. If anything throws, the catch marks the handle for rollback, logs "saveCoverChangeData_error", and execution falls through to a trailing `return new HashMap<>(0)`. doSaveAndReCal cannot tell that empty map apart from a real "no affected persons" result, so it calls doReCal with nothing, and the user sees no error at all.

The fix is to rethrow from the catch as a KDBizException. I'll wrap the original exception and build an ErrorCode from its message. I keep markRollback and the logging in place. The finally still closes the handle, so the rollback completes before the exception leaves the method. After that the empty-map return can never be reached, so it goes. I'll also rewrite the method comment and the doSaveAndReCal Javadoc so they no longer promise an empty map. I considered adding a failure flag to the returned map or returning null, but every caller would then need a new check. A thrown business exception reaches the form layer without any change to the callers. ResultCoverSumService has the identical catch-and-return block and needs the same treatment. Any other callers of saveCoverChangeData that count on never getting an exception probably still need a look.

For a test, I'll set up a segment cover, stage a value the save cannot accept, for example "1,000", and assert that doSaveAndReCal throws KDBizException. The test should also pin the rollback: the cover value stays unchanged and no calrecord rows get written.